Medical visits on the control médico pruebas screen are sorted by day only. Visits booked for the same day end up in an arbitrary order instead of by time. They should be ordered chronologically by date and then by hour, so the schedule reads correctly.

Right now the comparator in Fragment_ControlMedico_Pruebas compares only getFecha(), a fixed-width yyyyMMdd string. It returns 0 for any two Prueba objects on the same day, so getHora() never affects the order. Same-day visits keep whatever order the sort leaves them in, which is probably insertion order if this is a stable list sort, and that is not the order of their times. The Prueba class documents hora as HHmm, also fixed width. So joining fecha and hora gives a twelve-character string whose lexical order is chronological order. I prefer this to adding a tie-break branch on hora, because one compareTo covers both cases and the result stays readable.

There are edge cases. A null hora would append the text "null" and sort oddly. A hora without zero padding would also sort wrongly, so I should check how hora is stored when a visit is saved. A test should put three visits on one day with out-of-order hours, plus one on an earlier day, and check that the result is sorted by day and then by hour.